On the settings screen, the app-lock switches that need the passphrase never become usable. Opening settings does not take the user through the passphrase gate, and nothing marks passphrase handling as available afterwards. Opening settings should pass the gate and then enable those switches.

Today `SettingsPresenter` hands the activity, account, database and error reporter to `PassphraseGateHandler`, but overrides `onDatabaseReady` with an empty body, as its constructor comment says. Nothing on the presenter starts the gate either. So opening settings never leads to a state where the passphrase may be asked for. `settings.setPassphraseHandlingAvailable` is never set, and the app-lock options stay shut.

I will have `onDatabaseReady` call `settings.setPassphraseHandlingAvailable(true)`. I will add a public `start()` that calls the inherited `routeToNextScreen()`, and `UserSettingsActivity.onCreate` calls it right after injection. I prefer this to setting the flag in the constructor, because the gate decides when the database is ready. If it first sends the user to a passphrase prompt, the flag should probably wait until the gate reaches `onDatabaseReady`. The stale constructor comment also needs updating.

`start()` runs on every `onCreate`, including recreation. Setting the flag to true again looks harmless, but I still want to check what `routeToNextScreen` does when it runs a second time. A test should pin down that `start()` with a ready database sets the flag to true, and that the flag stays unset until the gate reports readiness.